The DIY flow tests carry their own copy of "pump the main looper until a condition holds" logic and hand-rolled dialog reading. The project's shared test driver already covers both jobs, so this copy can drift from the others. Some of these waits also watch the wrong signal. The SMS step checks that the fake bank stored a code, not that the app handled the reply. The name/ID mismatch case should submit the known applicant's name with someone else's ID number. These tests should wait on what the app shows, through the common helpers.

Right now this test class has a package-private static waitFor(BooleanSupplier). It sets a deadline 30000 ms out, idles the main looper, and sleeps 20 ms per round until the supplier is true. If the deadline passes, it fails with "timed out". Every asynchronous wait in the class uses it: pulling up the waterfall, the "没有更多的图片了" toast, tab counts, the cropped image file, SMS button state, the branch code in OptionCodeTable.formData, and the dialog in dialogMessage. AppDriver is already used here for clicking, opening activities and reading started intents. It probably also offers waitUntil with the same contract, so this helper is a second copy of shared code.

I plan to delete waitFor and its BooleanSupplier import and call AppDriver.waitUntil at each site with the same predicate. Keeping a local wrapper that forwards to AppDriver would only add a layer. A direct call reads the same as in the other test classes. The timeout and polling behaviour then come from one place. I still need to confirm that AppDriver.waitUntil takes a lambda of the same shape and declares InterruptedException or nothing stricter. dialogMessage and the other callers declare throws InterruptedException or Exception, so either works.

dialogMessage currently waits for the latest ShadowDialog to be showing and to have a message_content view, reads the text, then clicks message_negative. AppDriver.nextMessage(null) probably does the waiting and reading of the message dialog already. Then this method only has to press 确定 through ShadowDialog.getLatestDialog().findViewById(R.id.message_negative). I should check what the null argument means in nextMessage, probably "any title" or "no button pressed". If nextMessage closes the dialog itself, the following click would break. So the method should still return the message text before the click, and the click has to be the only thing that closes the dialog.

The old-customer SMS step needs care. It now waits until BankServer's sms map has "13800000001". That only shows the server saw the request. The app may not have processed the reply yet, so the test can race ahead. The new-customer flow already waits for btn_retry_sms_code to become disabled. Here the matching signal is smsCodeButton going disabled, which is probably set once the reply is handled. After that the code can still be read from BankServer.start().bank().sms. One edge case: if the button is disabled at click time rather than after the reply, the wait proves less. That needs a look in the activity.

The mismatch case is also wrong. It submits "李华" with a number the comment calls 张明's. What it should cover is the earlier applicant, 张明, typing another person's valid 18-character number, 310101199002020022, which the comment will call 李华's. The expected message stays "姓名与证件号码不符，请核对后重新输入", and no activity should start. I'll check that the fake bank really maps that number to a different name. Otherwise the server could accept it and the assertion would fail for the wrong reason.

Afterwards the tests should pin down the same behaviour as before: list counts of 7 and 3, the no-more toast, the cropped file width matching, the retry button disabling, the branch code "0101", the address "110105朝阳区建国路8号", and the mismatch dialog text with no started activity. All of these should go through the shared waits, so a hang fails with the driver's timeout instead of a local one.